The image-loading extensions on ImageView call Glide, the Glide transformations library and Blurry through one- and two-letter method names and scrambled class references (such as glide.l, c().f1, Q0, E0, l_2, and i.a.a.a.b). Nobody can tell from reading them what a request does, and any change to placeholders, blur or resizing is guesswork. I want these functions written against the libraries' normal, readable API, using the real names for the types and calls, with every existing behaviour kept exactly as it is now, so that the code can be reviewed and maintained.

Right now every function here does its job through names I can't read. In loadImageUrl, loadPhotoSearchTarget, loadImageRequest and loadBlurredImage, the view is cleared with glide.l, a bitmap request is started with c(), the source is loaded through f1, c1, J0 or I0, a transition is set with Q0 and the result is sent to the view with E0. The transformation parameter is typed as l_2<Bitmap>. The blur target subclasses d.d.a.t.l.b_2 and overrides q, and the blur itself is a chain on i.a.a.a.b. The code runs, but nobody can check it against the library docs, and the comments are the only record of what each step is for.

My plan is to put the readable library API in place of each opaque call, one call at a time, so the request keeps its shape. I read glide.l as clear, c() as asBitmap, f1/c1/J0/I0 as loading a string, a URI, an EntityImageRequest or a resource id, T0 as centerCrop, d0 and k1 as override, n0 as transform, y0 and i as error, P0 as thumbnail, and E0/B0 as into. The blur target becomes a BitmapImageViewTarget that overrides setResource, and the blur chain becomes Blurry.with(...).radius(24).sampling(8).color(...).async().from(bitmap).into(view). The blur transformation is BlurTransformation(radius), and the no-transition option is GenericTransitionOptions.withNoTransition(). I'm not rewriting the request logic in a more idiomatic style, for example by folding the optional steps into one chain. That would make it harder to confirm that nothing but the names changed.

Several behaviours have to survive exactly, and the comments spell them out. A null PhotoSearchTarget still builds a request with a null URI instead of returning early. The entity image request is attached as a thumbnail only when it is given. The placeholder color and error resource are applied only when imageRequest is non-null. Resizing happens only when both sizeX and sizeY are greater than zero. The extra transformation is applied only when it is non-null. The load listener is always registered, even for a null callback. In the blur target, a null bitmap clears the view with setImageBitmap(null). In loadBlurredImage, the error fallback keeps the same override size, centerCrop and blur radius as the main request.

Some calls touch other code. addLoadListener is called with onReady and onFailed in place of onSuccess and onError, so the helper's parameter names probably need renaming to match. That helper and withDefaultPlaceholder/withPlaceholderColor still need a look. The placeholder transition now reads ImagePlaceholders.PLACEHOLDER instead of ImagePlaceholders.placeholder, so that object needs the matching constant. ImageResources also has to exist in app.injection with blurOverlayColorRes. I'm defining it as a small object that also carries the ranking arrow colors. The callers of loadImageRequest now pass a Glide Transformation<Bitmap> instead of the l_2 type, so they need checking too.

The imports have to match. The jp.wasabeef Blurry and BlurTransformation classes and the bumptech Glide classes come in, and the two d.d.a imports go away. ContextCompat.d becomes ContextCompat.getColor.

A test should pin down the behaviour, not the names. It should check that each function clears the view before loading. It should check that a thumbnail is requested only when entityImageRequest is non-null. The override should apply only when both sizes are positive, so a zero or negative size on either side skips it. The callback should get onSuccess when the load is ready and onError when it fails. With isBlurTarget set, a null bitmap should leave the view empty, and a real bitmap should be passed through the blur into the same view. The loadBlurredImage fallback should use the same size and radius as the main request.